In the dashboard expense adapter, the local variable holding the formatted monthly-average title is simply called `string`. That name says nothing about what the value means. It should be renamed to describe its purpose so the binding code reads clearly, with no change in behaviour. The same naming cleanup is happening across related screens.

Today, when `totalExpense` is above zero and `monthCount` is greater than one, the adapter builds a title with `String.format`. It uses the `label_day_expense_prefix` resource, the formatted absolute average (`totalExpense / monthCount`) and the month count. The result goes into a local named `string`, which is then assigned to `binding.titleText.text` before the view is made visible. Otherwise the title is hidden. The name `string` only repeats the type, so a reader has to trace the format call to learn it is the average title. I'll rename it `averageTitle` and update its one use.

This is a rename only. The condition, the format arguments, the text colour and the visibility handling all stay exactly as they are. The stray semicolons stay too, so the edit remains minimal. Because the variable is local, nothing outside this block is affected. No new test logic is needed. Any existing check that a spending history over more than one month shows the average title, and that a single month hides it, should still pass unchanged.